The dependency-injection factories in app.di2, including the one that supplies FirebaseMessaging, are written against types with unclear names (e_2, h_2 and a_2 from packages C2 and Ma). Nobody can tell what these contracts are, and component code cannot pass ordinary providers to them. I want these factories expressed in the standard Dagger and javax.inject factory, provider and precondition types, with their behaviour unchanged.

FirebaseMessagingFactory implements e_2<FirebaseMessaging> and holds an a_2<FirebaseApp>. Its constructor and the static create take that a_2. Each get() asks the provider for the FirebaseApp again, and the static provide passes the result of AppModule.provideFirebaseMessagingSecondary through h_2.e. The names say nothing. From how they are used, e_2 is probably the factory contract, a_2 a provider with get(), and h_2.e a return-value check. I will move the class onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This file imports its types at the top, so I will keep doing that instead of writing fully qualified names at each use, as some sibling files do. The call on Preconditions stays e. I still need to check that this method exists with the same meaning, not assume it.

The public surface changes type only. The constructor and create now take a Provider<FirebaseApp>, so whatever component code builds this factory has to pass matching providers. That code needs a look. The sibling factories need the same treatment in the same pass: FirebaseAppFactory, ContextProviderFactory, StoreFactory, ViewModelFactory, MapperFactory3 and WorkManagerProviderFactory. WorkManagerProviderFactory also returns androidx.work.a_2, which becomes androidx.work.Configuration. A test should check three things: get() calls the provider on every invocation, provide returns exactly what the module method gives back, and the check behaves the same way as before when the module returns null.